The social register screen, along with several other social screens, logs and tracks events through a `Logger` and a `BottomSheetTracker`. These come from packages with unclear names, and they differ between files: `iu`/`o3` here, `logging`/`tracking` elsewhere. The calls are scattered through observers and click handlers and add nothing the screens need. I want these screens to use one standard logging approach and stop calling the bottom-sheet tracker. Registration behaviour must stay exactly as it is: hiding the loading dialog, error snackbars, and the guarded browser launch. Consistent logging makes the code easier to maintain and drops a dependency nobody can explain.

In `RegisterFragment`, several observers call `Logger.instance.tag("SocialRegisterActivity")` and then `BottomSheetTracker.track()`. These are `registerWithMelvolio`, `errorMessage`, the browser-launch event and the two error events. The catch branch for a failed browser start calls `BottomSheetTracker.trackFailure()` instead. None of these calls affects what the screen does. The real work happens around them: hiding `loadingDialogView`, calling `showSnackBarError`, and starting `BrowserActivity`. The imports `iu.Logger` and `o3.BottomSheetTracker` have names whose purpose is unclear. Related screens such as `SocialHomeViewModel`, `MatchFragment` and `EditUserAboutFragment` import similar classes from `logging` and `tracking`, and call them in several shapes: `Logger.w`, `Logger.tag`, `Logger.instance.w`, and `BottomSheetTracker.l()`.

I am replacing each logger call with `Timber.tag(...)` using the same tag string, and deleting every tracker call outright. I considered wrapping the old classes behind a shim, but that would keep an unexplained dependency alive. Timber already fits the tag-per-screen pattern these call sites use. I keep the existing tag text, "SocialRegisterActivity", so anyone filtering logs by it still finds these entries. `Timber.tag` on its own emits nothing until a log method is called on it. The leftover expressions stay untouched and remain dangling statements: `it?.result?.data.toString()` and the literal "Register error string $it". Whether to turn them into real log messages is a separate decision.

The try/catch around `startActivity` has to stay as it is. The comment there explains that `ActivityNotFoundException` is a `RuntimeException`, so the catch is what stops a crash when `BrowserActivity` fails to start. Only its body changes. The same sweep has to reach the other social screens that import either pair of classes, so no reference to them survives. I still need to check that Timber is declared as a dependency and that a tree is planted at application start, otherwise the tags go nowhere. The old tracker and logger classes can go only once nothing references them.

A test should pin down that the register flows behave the same. The `showErrorEvent` and `showErrorStringEvent` events should still hide the loading dialog and show a snackbar with the right text. `errorMessage` should still hide the dialog. A browser launch that throws should be caught instead of crashing. Beyond that, a clean build with no remaining imports of the old classes is the main check.